The Robolectric UI tests each repeat the same first-start setup. Each one launches the app, waits for the next activity, marks the terms of use accepted, and clears the reminders singleton that holds on to the first test's Context. Each also carries its own copy of a recursive view-tree search. The copies have drifted apart: in the timeout constant, in reflection versus a helper for the static reset, and in the search's signature. I want that shared setup and the view search to live in one place, so that every test starts the app the same way and a fix is made only once.

Right now MainScreenTest's @Before nulls DbRemindersDataUtils.instance and MainActivity.back_pressed. It then calls driver.launch(), runs until an activity starts with a 30000 ms TIMEOUT, and calls termsOfUseDone. SettingsTest does the same singleton reset through a raw java.lang.reflect.Field in its own @Before. TrackingTest repeats the launch/wait/terms steps. Each file also has a private recursive walker over ViewGroup children. MainScreenTest's version builds a new list. TrackingTest's version threads an accumulator. SettingsTest's find() does its own walk for a CompoundButton with matching text. The duplication is the whole problem, and the singleton reset in particular is easy to forget in a new test.

I'm putting the DbRemindersDataUtils reset into AppDriver, next to the other JVM-wide setup it already does (the bindRealServices property, the mounted external storage). That way any test that builds a driver gets it for free. The alternative is a shared base class with a @Before, but AppDriver is already the object every test holds, so a method there, firstStartTermsAccepted, is the smaller step. It does launch, runUntilActivityStarts(30000) and termsOfUseDone, and returns the intent that opened, for callers that want it. The reset probably has to run before the test's Application is used, so I need to check that AppDriver is constructed early enough in each test class. MainScreenTest keeps its own back_pressed reset because only it cares about back presses. Its TIMEOUT constant then goes unused and can go. I'm also moving a static views(root, type) helper that returns a fresh list, root first, into AppDriver. tapRow, reminderWidget, TrackingTest's rating-bar lookup and SettingsTest's find() all switch to it.

The edge case is order: find() must still return the first matching CompoundButton in depth-first order. The shared helper keeps that order, with root first. Nothing should change in behaviour. The existing tests passing unchanged, run together in one JVM so the singleton reset is exercised across tests, is the check.